The local variable names in the layout specification selection and asset parsing code say nothing about what the variables hold. One is called `spec2` though it holds the selection taken from the app config. Another is called `create` though it holds the Gson instance. The exception handler uses `sb2` for its only string builder. These names slow down anyone reading or reviewing how a spec is chosen and how a parse failure falls back. They should be replaced with descriptive names. Behavior, log text and return values must stay exactly as they are.

In `findSpecification`, a `Spec` selection is built from the result's own spec when there is one. If that yields nothing, the code reads `getConfig().getLayoutSpec()`, wraps it in a second selection and returns it, or `NoSpecFound.INSTANCE` when it is null. That second variable is named `spec2`, which makes it look like a second spec object rather than the selection taken from the app config. I'll call it `appConfigSelection` so the two branches read clearly. In the parsing method, the built Gson is held in a local named `create`, after the builder call that produced it. Renaming it to `gson` makes the `fromJson` call self-explanatory.

In the catch block, the builder is `sb2`. An `sb` is already declared inside the earlier `if (layoutSpecification == null)` branch, but that declaration sits in a different block within the try. Using `sb` in the catch does not collide, so I can drop the suffix. The appended pieces and their order stay identical: the prefix text, `appConfigFallback(n3KConfig)`, the colon and the exception. The warning message is therefore unchanged, and so is the returned `AssetProcessingResult` with a null spec.

I'm keeping this to local names only. I won't restructure `findSpecification`, for example by collapsing its null checks into an early return, even though the shape of the code invites it. Mixing that into a rename would make review harder and could change which branch wins. Nothing outside these methods refers to local names, so no callers need to change. Similar renames are probably worth doing in neighbouring files in the same pass. A test should confirm that an asset spec takes priority over the app config spec. It should also confirm that an empty or malformed asset falls back with a null spec and that the warning text is unchanged.